The cancellation survey bottom sheet still depends on the old `StyleRes` resource alias and the `ViewUtils` helper object, which are being retired. It should use the app's standard style resources and the current lifecycle-binding utility, while still appearing and behaving exactly as it does now.

Right now `CancellationSurveyBottomSheet` passes `StyleRes.PlumTheme_BottomSheetDialogTheme_Resized` to the `BottomSheetDialog` constructor. In `init` it calls `ViewUtils.bindToFragment(this, fragment)` so that the `ComposeView` created afterwards can find the fragment's lifecycle owners. Both come from indirection layers that the project is moving off. The fix is to point at `R.style.PlumTheme_BottomSheetDialogTheme_Resized` from `com.renterio.app.R`, and to call the `applyLifecycleOwners(fragment)` extension from `app.ui.util` on the dialog. The other option would be to keep the old wrappers as thin delegates, but that only leaves dead indirection in place.

The style name has to exist under `R.style` with the same attributes, or the resized theme will quietly change. `applyLifecycleOwners` still needs to be checked: it should set the same lifecycle, saved-state and view-model-store owners that `bindToFragment` set, and it must run before the `ComposeView` is attached. Other callers of `ViewUtils` and `StyleRes` probably need the same migration. A test should open the sheet from a fragment and confirm the Compose content renders fully expanded, with no missing-lifecycle-owner crash.